Several media screens (live, songs, Sunday school) and the main feed have no callbacks of their own for incoming data. Their tests build those callbacks by hand and feed them data, so nothing shows that the real screen is wired to receive results. The songs screen also sets up a progress dialog that is probably never shown while loading and never dismissed when the list arrives. The radio screen is only reached by launching it directly, not through the live screen. Each screen should own its result handlers. The songs loading dialog should work. Tests should reach the radio through the live screen's button.

Right now the tests construct the callbacks themselves. They make `new AoVivoActivityResultCallback(a, 0)`, `new LouvoresCallback(a, 1)` and `(a, 2)`, and `new CellsCallbackAdapter(5, "-", a)`, then invoke them. In the main scroll test they also make a `CellsCallbackAdapter(9, ...)` and a `DispatchRunnable(..., 8)`. That proves the static handlers work, but not that any activity holds such a callback. I will give `AoVivoActivity`, `LouvoresActivity`, `EBDActivity` and `MainScrollActivity` public members that hold these callbacks, built with the same codes. The tests will then drive the activity's own instances. The other option is to keep building callbacks in tests, which leaves the wiring unchecked, so I am not taking it. The EBD member uses "" as its fallback where the test used "-". The test only sends a real description, so that difference is not exercised.

For songs, `create` sets up the `ProgressDialog` through `SocialProjectResultCallback(17)`, and I find no call that probably ever shows it. I will fire `LouvoresCallback(this, 4)` with true at the end of `create`, which probably routes to `onFlagChanged`. `onFirstListChanged` will then call `onFlagChanged(a, false)` before going on, so the dialog closes once the songs arrive. The categories list coming second should not reopen it. I still need to check that `onFlagChanged` shows and dismisses rather than just toggling a field.

The tests should pin down several things. After the songs list is delivered, the latest dialog is not showing. After a live response with a culto and no radio URL, the live root's child at index 2 is GONE (value 8). The radio test should start the live screen, deliver a response with only a radio URL, click button 2, and follow to `RadioActivity` before checking playback. The main scroll test switches to the activity's feed and places members, so the `DispatchRunnable` import leaves that test. The media test drops its `CellsCallbackAdapter` import.